In the settings opened from the profile tab, the "Linked accounts" entry does not yet lead anywhere useful. A member who taps it should land on the site's page that lists their social profiles. That page should show their e-mail, each network, and whether it is linked, with the linked id where there is one. The journey's tests cover nick name, photo and units, but not this, so nothing guards it. The wanted outcome is that tapping Linked accounts opens that page for the signed-in member, backed by the real server data.

Today the settings journey test signs in, opens settings from the profile tab, and checks the nick name, the gallery photo and the units choice against the server. The linked accounts row has no coverage, and the flow behind it still needs a look: tapping R.id.linkedAccounts should start a separate activity, LinkedAccountsActivity, which hosts a WebView under R.id.webview and loads the site's linked-accounts page for the member. If the click starts nothing, or the page is not served with the member's data, the member sees nothing meaningful.

I mean to check this the way the journey works for the user, not by mocking the web view. In the test I click the row and take the next started intent from shadowOf(main). I build the activity from that intent with Robolectric and read the last loaded URL from the WebView shadow. Robolectric will not render the page, so I fetch that URL directly and assert on the HTML. It must contain the seeded member's e-mail, alex@example.com, "Facebook: linked (100004200000002)" and "GooglePlus: not linked". Checking both a linked and an unlinked network pins down that the page reflects real per-member state, not a static list. Passing the html as the assertion message makes any failure readable.

The nearby facility-area test passes the web view's additional headers along when it fetches its page, because that page is answered only when signed with the app's key. This test opens the URL plainly. That only works if the linked-accounts page needs no such headers, so the server side probably serves it for the member without them; I should confirm that. The server, the seeded social profiles and the activity wiring are changing alongside this. I also widen the class comment to name the linked accounts step.